The tablet check in the registration screen compares the screen layout size against the bare numbers 4 and 3. Readers cannot tell which screen sizes these mean without looking them up. The check should state the large and extra-large sizes it means by name, without changing which devices count as tablets.

Right now isTablet masks context.resources.configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge and 3 for large. It returns true if either matches. The logic is fine, but the literals hide the meaning. A reader has to know the platform's encoding to see that 4 is extra-large and 3 is large. I'll replace them with Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE. These should hold the same values, so behaviour stays the same, but I'll confirm that against the platform definitions.

I'm keeping the structure as it is. Kotlin's infix and binds tighter than ==, so the mask is still applied before the comparison. I'm not widening or narrowing the set of sizes that count as tablets, since that would be a behaviour change. Nothing else in the file needs to change. A test should check that isTablet returns true for large and xlarge layouts and false for normal and small ones.